The order payment code casts the merchant number and business-system number it looks up by app code to String. Those casts are noise that code-quality checks flag. Remove them without changing which values are resolved or passed to trade creation.

Right now the payment flow gets the appCode for the order and lowercases it. It then looks up merchantseq and bizsysseq in the maps from payParameterConfig, casting each result to String before logging it and passing it to orderPayManage.createOrderTrade. The cast only makes sense if those maps are untyped or hold Object values. Other classes in this cleanup pass are also losing redundant temporaries and magic values, so this is the same kind of tidying.

Dropping the casts compiles only if getMerchantseq() and getBizsysseq() return String-valued maps. I need to check the config class and give those fields that type if they don't have it already. I'd rather not keep the cast or move it into a helper. Behaviour stays the same: a missing key still yields null. A null appCode would still fail on toLowerCase() exactly as it does today. A test should confirm that a known appCode still resolves to the same merchant and business-system numbers that reach createOrderTrade.